In the battery uploader, `getUploadReasonFromEventType` maps event types to upload-reason strings, but it switches on bare integers 10 through 17. Nothing ties those numbers to the battery events they stand for, so the mapping is hard to read and can silently drift if the event codes are ever renumbered. The mapping should refer to the project's named battery event codes, and its behaviour should stay the same.

Right now `getUploadReasonFromEventType` switches on magic numbers. Case 10 gives "charging", 11 "discharging", 12 "low", 13 "powerOn", 14 "drain", 15 "fullyCharged", 16 "chargingError" and 17 "specificLevels". Anything else falls to the default branch, which I am not touching. Nothing in the method says that 10 is charge start or that 15 is charge full. If someone renumbers an event elsewhere, this switch keeps compiling and quietly reports the wrong reason.

The project already has an `Events` entity class in `com.samsung.android.knox.dai.entities`, and it probably defines the battery event codes as compile-time constants. So I import `Events` and use those names in the case labels: `EVENT_BATTERY_CHARGE_START`, `EVENT_BATTERY_CHARGE_STOP`, `EVENT_BATTERY_LOW`, `EVENT_BATTERY_POWER_ON`, `EVENT_BATTERY_DRAIN`, `EVENT_BATTERY_CHARGE_FULL`, `EVENT_BATTERY_CHARGING_ERROR` and `EVENT_BATTERY_SPECIFIC_LEVELS`.

Case labels have to be constant expressions, so those fields must be `static final` primitives. I need to check that each one really holds the number it replaces, from 10 through 17. I also need to check that no two share a value, which would be a duplicate-label compile error.

A test should pin each constant to its reason string. It should also check that an unknown type still reaches the default branch.